HelloActivity needs a numbered set of public static sayHello methods, each taking a String[] like main and printing "Hello" once, matching the sets other activities are getting. Callers need to know that args is ignored and where the output appears on Android.

HelloActivity already has a static method, just above onCreate, whose body is only System.out.println("Hello"). What is missing is the numbered sayHelloN family with a main-style String[] parameter that the other activities are gaining. I am adding sayHello1 through sayHello9 as public static methods. Each has its own copy of that one-line body rather than calling a shared helper. I want each entry point to stay independent, so editing one copy leaves the others unchanged. A single Javadoc over the group says so, and notes that args is never read, so null and an empty array behave the same. It also notes that on Android, System.out goes to logcat rather than a console.

The comment describes the range as running up to sayHello24. I still need to check that every method in that range exists here and shares this body, so the comment holds. The existing method and onCreate stay as they are. A test should redirect System.out with System.setOut, then call each sayHelloN with null, with an empty array and with a non-empty array. It should assert that every call writes exactly one "Hello" line and throws nothing.